When a CREATEDAT or EDITEDAT filter value in the material status search does not parse as a full date-time ("yyyy-MM-dd HH:mm:ss"), the bad value must not quietly widen the search. Today the condition is dropped and more rows come back. The filter should fail instead, and the method notes should describe that.

In buildCriteriaCREATEDAT and buildCriteriaEDITEDAT, the value is parsed with dfDateTime, so a date-only string throws ParseException. The notes on these methods say the exception is printed and the condition is left out. A user who types a date without a time therefore gets a wider query with no error. The other search classes (docitem, doc, bom_docitemkey, prd_tratime) get the same treatment, and their catch blocks wrap the ParseException in an IllegalArgumentException. I want this class to match, so a bad value stops the filter from being built.

I don't want to log and carry on, or fall back to a date-only parse. Either would hide the mistake or change what the user asked for. Rethrowing as IllegalArgumentException with the ParseException as cause keeps the original message, and callers can treat it like the numeric parse failures. I still need to check every catch in both methods, across all condition codes, so none of them still swallows the error. Then I'll rewrite both notes. The EDITEDAT note should keep its remark that codes 6 to 9 get no wildcards. A test should check that a date-only value throws IllegalArgumentException caused by ParseException, and that a full date-time value still adds its condition.